In the search screen, confirming "clear history" in the dialog can wipe the visible search words right away, before the view model has reported that the cache is cleared. Opening the dialog several times also piles up observers. The list should clear only after a fresh clear result arrives.

Right now the confirm handler calls searchViewModel.getClearResult().observe(viewLifecycleOwner, ...) every time, and the callback clears the SearchView's words. getClearResult() probably returns a LiveData. If it does, a value left over from an earlier clear is delivered to a new observer as soon as it attaches. That means the view can be emptied before the current removal finishes. Each confirm also adds one more observer that stays bound to viewLifecycleOwner, so the callbacks keep stacking up.

My plan is to keep the LiveData in a local, drop any existing observers for viewLifecycleOwner, and then attach a new one. A replaying flag is true while observe() runs and set to false right after, so the callback ignores any value delivered synchronously during registration. That only works if the replay happens inside observe(), which is true only when the view is already started. The dialog is up, so I expect that, but it is worth checking. A single-event wrapper inside the view model would be cleaner, but that touches other code. A test should confirm that the list is not cleared until a new result is posted, and that repeated confirms clear it exactly once.